The start test confirms the home screen shows its three tabs, drawer and bottom navigation, but never checks that the tab lists fill with content from the main page request over HTTPS. A broken fetch would pass unnoticed, so the test should also require that each tab's list gets items.

Today the test launches the app, reaches the home screen, and asserts only on structure: a TabLayout with 3 tabs, a drawer layout and a bottom navigation bar. Nothing confirms that the three RecyclerViews behind the tabs, recyclerview_id, recyclerview_id2 and recyclerview_id3, ever get filled. They are probably fed by mainPage.php over HTTPS, and it is this data path I want the test to cover, so that a failure there no longer passes silently.

The fill happens asynchronously, so asserting right away would be flaky. I'll loop over the three ids and call the project's Net.waitFor helper with a condition that the adapter exists and getItemCount() is above zero. I am relying on waitFor polling and failing the test when it times out; I still need to confirm that it does. The null check on the adapter matters because the adapter may be set only after the response arrives. The one new import is RecyclerView.